The rate-and-tip-shopper screen no longer matches the layout, view state and event types it is built against, and its wiring is wrong in places. Moving to the tip step opens the order list instead of the tip screen. The error dialog appears on a submit-success event. The rating step opens on a loading event rather than on cancel. The activity should use the current layout, toolbar and progress state, show the tip step when the user advances, show the error dialog only on errors, and still dial support after a rating is saved. Users should get a working rate-then-tip flow.

Today the activity observes `viewModel.viewState`. On every emission it updates `binding.progressView` from `progressState`, sets a click listener on `binding.btnAction`, and consumes a one-shot event from `viewState.event`. It then sets the toolbar from `toolbarState`. The click listener passes `supportFragmentManager.backStackEntryCount` to `ButtonSelectedAction`. That count is read at click time, so the view model knows which step the user is on.

The view state, the event set and the layout have moved on, and this file still uses the old names. The button in the layout is probably now `confirmButton`. Progress is now a plain visibility flag, `progressIsVisible`, set through `setProgressVisible`. The event lives in `rateAndTipShopperUIEvent`, and the toolbar data lives in `appBar`. The intent helper is called `dialIntent`. The companion fragment is being rebound to its renamed views at the same time (`amountText`, `totalText`, `includedTip1` to `includedTip5`, plus a `DEFAULT` tip position that binds nothing). So the two files have to land together.

Some problems are more than names. The event branches are mapped wrongly. `ShowLoadingEvent` opens the shopper-rate fragment, and `ShowSubmitSuccessEvent` opens the error dialog titled `order_details_error_title`. The right pairing is cancel to the rate fragment and error to the dialog. `ShowRatingSavedEvent` still dials support, and `HideLoadingEvent` still updates the progress view, now with `progressIsVisible` and `false`. The tip-step transaction also replaces `rate_and_tip_fragment_container` with `OrderListFragment`. It should use `RateAndTipShopperFragment.newInstance()` while keeping the same animators and the `TIP_SHOPPER_FRAGMENT` back-stack name. Once that is fixed, the `OrderListFragment` import is unused and can go.

I could add adapter properties to the view state so the old names keep working. I would rather follow the new names directly. Keeping two vocabularies alive would hide exactly the kind of mismatch that put the wrong events on the wrong branches. The listener is still reassigned on every emission. That is harmless, because the back-stack depth is read at click time, so I am leaving that structure alone.

The `getContentIfNotHandled` behaviour is the main edge case. Each event must fire once. A repeated emission after rotation returns null and falls into `null -> Unit`, so no dialog, navigation or dial repeats. The dialog is non-cancelable, so only the error path should be able to open it. Otherwise a successful submit would trap the user behind an error. The cancel button keeps dispatching `ClearRatingAction`.

A test should cover four things. First, tapping confirm on the first step puts `RateAndTipShopperFragment` in the container, with one `TIP_SHOPPER_FRAGMENT` back-stack entry. Second, the error event shows the error dialog and a success event does not. Third, the cancel event shows the rating fragment. Fourth, a saved rating starts the dial intent for the support number. It should also check that re-delivering the same view state after a configuration change does not repeat any of these. The toolbar title, the icon and the confirm button text should follow the emitted state.